The AdMob application ID is fixed in the manifest and cannot be changed at runtime: writing it through the starter's metadata setter has no effect on what is read back. The app should apply its configured ID before ads initialize, so the correct account is used.

Today `setAppMetaData` and `getMetaData` do not share state. The existing test even requires that after setting "com.google.android.gms.ads.APPLICATION_ID" to "changed", `getMetaData` still returns the manifest value "ca-app-pub-0000000000000000~0000000000". My guess is that the reader fetches a fresh `ApplicationInfo` from the package manager on every call, so edits made to an earlier copy are lost. The ads SDK probably reads the same metadata, so an override like that never takes effect.

I want both methods to work on one metadata bundle that lives for the whole process, most likely the context's own `ApplicationInfo`, and not a copy taken for each call. The starter should then write the configured application ID before it starts AdMob. I need to check where that ID comes from in the startup flow. The startup test should check that `getMetaData` returns "ca-app-pub-0000000000000000~0000000001" and that "Admob_InitializationComplete" is still logged. I will rename the metadata test and change it to check that the manifest value is read first and that "changed" is returned after the set.